The business-card scanning activity for investment companies is hard to read because its locals have throwaway names: view1 and view2 for the front and back card pages, intent1 through intent4 for the picker launches, bm and bm2 for the gallery and camera bitmaps, businessCard2 for the parsed back side, and a generic flag in the merge loops. The save request also passes a bare 1 as its HTTP method. Please clean this up so each name says what it holds and the request method reads explicitly. Behaviour must stay exactly the same.

This activity has grown around short, numbered locals. In the pager setup, view1 and view2 are the front and back card pages: the first has its add-back prompt hidden, and the second stays clickable until a back image is merged. The click handlers build intent1, intent2, intent3 and intent4 for the company, origin, contact and company-name screens. onActivityResult decodes bm from the gallery and bm2 from the camera file. mergeCardJson parses businessCard2 and then walks phones, emails and URLs, each with a boolean flag. None of these names carries meaning, so a reader has to trace every one back to find out what it holds.

I'll rename by role. view1 and view2 become frontCardView and backCardView, matching the comments that already call them page one for the front and page two for the back. intent1 becomes companyIntent because it opens OrgCompanySelectListActivity. intent2 becomes originIntent because it opens CustomOriginListActivity with the origin id. intent3 becomes contactIntent for ChooseEOContactActivity, and intent4 becomes nameEditIntent for CompanyNameEditActivity. bm and bm2 become galleryBitmap and cameraBitmap. businessCard2 becomes backSideCard, since the method's doc says it merges the back side.

The flag variable is worth the most thought. It starts true and turns false when an empty row is filled or an identical value is already present. After the loop, a true value means a new row is appended. So addRow describes exactly what a true value causes. A name like "duplicate" or "found" would invert the logic and force me to touch the conditions, and I don't want to do that.

The numeric 1 passed to ApiRequest in saveCompany is Volley's POST. I'll use Request.Method.POST and import com.android.volley.Request. I'm naming the constant rather than adding a local one because Volley already defines it, and this way the call reads the same as any Volley request. I should still check that ApiRequest's first parameter is an int method passed through to Volley; I'm assuming that from the position of the argument. I'm also leaving the request codes like 1079, 1084 and 2001 alone. Turning them into constants would touch the matching cases in onActivityResult and widen the change beyond renaming.

Edge cases are mostly about scope. Inside the switch, each renamed Intent lives in the shared switch scope, so every new name has to be unique. intent (1081) stays, and companyIntent, originIntent and contactIntent don't clash with it. In onActivityResult, both cases declare imageFile inside their own if blocks, which already compiles, and the renamed bitmaps stay distinct. In mergeCardJson, addRow is declared fresh in each branch and loop body, just as flag was, so there's no shadowing. The inner View view locals stay as they are.

Nothing else should need to change, because all of these are locals. The fields firstPhoto, secondPhoto, firstAddBackLayout and secondAddBackLayout keep their names. A test should pin down that merging a back-side card still fills an empty phone, mobile, email or URL row first. It should also confirm that an exact duplicate is skipped and anything else gets a new row. Finally, it should check that saveCompany still sends a POST to saveCompanyV2Url.